The two back-button branches in ManualInputClickListener each build a throwaway numbered Intent variable (intent0, intent1) just to pass it to setResult. The names say nothing and clutter the code. The clutter should go, and both back paths should keep returning result code 116 with an empty Intent and finishing the activity.

Right now, in onClick, the manual_input_back_btn case and the bind_zentania_back_btn case each declare a local Intent under a numbered name. They pass it to activity.setResult(116, ...) and then call activity.finish(). Neither variable is used again, so the locals only add noise and a meaningless numeric suffix. This is part of a wider tidy-up of unclear names in nearby classes. The others get renamed (point2, simpleDateFormat1, marker), but here the variable adds nothing, so inlining new Intent() into the setResult call beats giving it a better name.

Behaviour must not change. Both branches still set result 116 with a fresh empty Intent and then finish, and the comment about both back buttons stays accurate. I'm leaving the remaining cases alone, including next-step and the phoneEdit clearing. A test clicking either back button should still observe result code 116, a non-null Intent with no extras, and the activity finishing.